On the sound bank chooser, the decision between the wide layout and the fallback does not match what is actually drawn. The width reserved beside the list is computed differently here than in the sound bank list content, and button labels may be measured wrongly. Labels that really overflow 0.88 of the column can still get the wide layout, so the check should use the same offset and real text sizes.

In SoundBankUi, the wide layout needs landscape and at least 450 dp left once the navigation width is taken from the screen width. That width comes from ByteWrapper.navigationWidth, while SoundBankSwitchContent uses ByteWrapper.sizeFor for the same ChooserType. The two can disagree, so I am moving both onto one shared helper, LayoutMetrics.horizontalOffset, so the threshold and the list agree. The label check wraps drillLayout.measure in DpSize.getWidth. The DrillLayoutSpec method just above the new code returns a width as a float (pixels divided by density), so if that is measure, the float is read as a packed DpSize and the width is wrong. A new measureText returns a real packed DpSize built from the text layout's width and height, using fontScale for the sp size, and that is what the label check should call. The provider call becomes currentSpec, which probably needs checking in DrillLayoutProvider.

Other callers of the old ByteWrapper helpers and of measure, such as ModeCard, which the doc comment names, still need a look. A test should fix the 450 dp boundary, which passes at exactly 450 because of >=. It should also check that a label whose width plus twice sectionPadding reaches 0.88 of the column breaks out of the loop, and that wide and narrow fonts give the expected layout.